Competitor names that contain certain characters, such as non-ASCII letters, are sometimes corrupted when the Arbiter sends them to the server, because the name parameter in the form body is not URL-encoded while the password is. The name should reach the server intact in every request that sends it (both update posts and the delete post), matching how the password is already sent.

Right now every request in Arbiter builds the form body by hand. The `a=` parameter is the Base64 of the name's UTF-8 bytes, appended raw. The `c=` parameter is the Base64 of the password, passed through `URLEncoder.encode(..., "UTF-8")`. Standard Base64 can emit `+`, `/` and `=`. In an application/x-www-form-urlencoded body a raw `+` is decoded as a space, so for some names the server receives a string that no longer decodes back to the original. Whether a `+` or `/` shows up depends on the bytes, which is why it tends to hit names with umlauts or other multibyte characters. The comment in the first block even states the asymmetry as intended, but it has no good reason behind it.

The fix is to wrap the name in the same `URLEncoder.encode` call already used for the password, in all three places `a=` is built, and to update that comment. I could switch to `Base64.getUrlEncoder()` instead, but the server presumably decodes standard Base64, so I would rather not change the alphabet. URL-encoding keeps the payload identical once it is decoded. It is still worth checking that the server reads `a` through normal form decoding and not from the raw body. A test should take a name whose Base64 contains `+` or `/`, and assert that `a=` carries `%2B` or `%2F` and that form-decoding it plus Base64-decoding gives back the name.